The callback router for report, settings and voucher fragments does not build against the public AndroidX and Material APIs. It implements and calls members by short names whose meaning is unclear, such as `i0_2`, `a`, `D`, `c`, `r` and `l`. It also imports helper classes from packages where they no longer live. Please make the file compile against the real library types and the project's current helper locations. Every callback must behave as it does now: the detail dialogs, the crop launch, the tab titles, the help alerts and the delete confirmations.

This class dispatches on `kind` and casts `this.fragment` to the type each case expects. Its bodies refer to library types and methods through names I cannot map to anything in the AndroidX artifacts the project depends on. It implements `i0_2`, holds transactions as `androidx.fragment.app.a`, and calls `D`, `c`, `r`, `e` and `g` on managers and transactions. The activity result arrives as `androidx.activity.result.a`, and its fields `a` and `b` are read directly. The tab title is set with `tab.a(...)`. The fragment-result entry point is `l(Bundle, String)`. None of these resolve against the public API, so the file cannot compile.

From how each call is used I can read what it means. In the report cases, `D("dialog") == null` guards opening a detail dialog, and `c()` runs just before the dialog is shown with `r(transaction, "dialog")`. That is `findFragmentByTag`, then `addToBackStack(null)`, then `DialogFragment.show`. In the shift case, `e(container, fragment, null)` followed by `c()` and `g()` is `replace`, `addToBackStack(null)` and `commit`. The result check `result.a == -1` compares against the result code, and `result.b.getData()` pulls the Uri out of the returned Intent. So the new forms are `getResultCode()` and `getData().getData()`. `photoLauncher.a(intent)` is `launch`. `tab.a(CharSequence)` is `setText`. `i0_2` is `FragmentResultListener`, which is the same mapping the sibling routers in the project are adopting.

The one place where order matters is the fragment-result method. The real interface declares `onFragmentResult(String requestKey, Bundle result)`, but the current method takes `(Bundle bundle, String key)`. I have to swap the declared order and keep each parameter's name, so the body still reads `key` and `bundle` as it does now. Swapping the names along with the types would quietly feed the bundle where the key is expected, or the reverse. I also keep `@Override`, so the compiler confirms the signature matches the interface.

The other compile breaks are imports. The dialog helpers `showAlert` and `showDialogWithCancel` are now reached through `Util.DateUtils` rather than `Util.AppHelper`. The other routers switch to the same class, so I follow them and keep the call arguments unchanged. `DialogDismissListener` now lives in `id.beltalia.kasirini`, not `Util`, so only the import changes. The other listeners used here, `DialogClickListener`, `DialogClickListener2` and `DialogNoOpListener`, keep their constructor arguments as they are.

I am deliberately not changing any behaviour in this pass. The crop flow still starts only for result code -1 with a non-null data Uri. The detail dialogs still use the "dialog" tag and open only when that lookup yields null. Tablets still target `R.id.detail_fragment` and phones `R.id.fragment_container`. The kind-to-fragment casts stay the same, so a mismatched kind still fails with a ClassCastException at the first callback. `getData()` on the result can be null in the same cases where the old field could be, and I leave that path as it is rather than widen the scope.

A test should pin down a few things. First, `onFragmentResult` receives the key as the key and the bundle as the bundle. Second, a tap on a report row adds exactly one "dialog" fragment, and a second tap while it is present adds nothing. Third, a result code other than -1 never launches the crop intent. Fourth, the tab at each position gets `titles.get(position)` as its text. Beyond this file, the other routers that still reference `i0_2`, `AppHelper` or the old listener packages need the same update before the project builds.